The file dialog on the folder screen confirms through a handler that does not share the note actions used by the start actions. Confirming a file choice from the folder screen should go through the same note action handling, so both entry points behave alike.

Right now FolderScreen builds its confirm callback from FileDialogConfirm, imported from app.ui.effect. It passes the document launcher, result launcher, view model, navigate callback, context, showFileDialog and currentFolder. It remembers that callback through composer.K and composer.i0, and hands it to Dialogs.FileDialog. The start actions already use NoteActionHandler, which probably expects a NoteViewModel. So I am making FolderViewModel extend the new abstract NoteViewModel, which still derives from main.IntentHolder, and marking its onEvent as an override. That way the folder view model can be passed straight in.

I keep the local name FileDialogConfirm as an import alias for app.dialog.NoteActionHandler. This leaves the composer.K and composer.i0 calls and the FileDialog call untouched. The handler's parameters are typed more narrowly, so I cast the launchers to activity.ResultLauncher, the navigate lambda to functions.OneArgFunction, and the two states to composition.MutableState. These casts are checked only at runtime, and I still need to confirm the real runtime types match. A test should check that confirming in the folder dialog reaches FolderViewModel.onEvent and navigates as before.